When one icon in the box's icon list fails to download, for example because the server has no file for it, the icons after it in the list are probably never fetched. A single missing logo should not stop the remaining icons from updating.

In BoxManager's download callback, a state of 4 (failure) only logs "下载失败" with the app key. The success branch calls onDownloadFinished(), and that is probably what moves the icon queue on to the next entry. Because the failure branch never calls it, one missing file leaves the queue waiting, and com.a, com.b and com.c never get downloaded. The fix is to call onDownloadFinished() in the failure branch too, so that a failed download ends that item the same way a success does. I still need to check what onDownloadFinished() does with the icon's state, because it must not record the failed icon as current.

In BoxTest, the existing icon-refresh case fills slots with com.fill0 to com.fill99 and then serves box.icons. I'll put a com.x entry at the front of that list, with no file:logo/com.x.png registered on the stub server, so its download is sure to fail. The test should then confirm that com.a still arrives with its new bytes and that the later entries are handled as before.